The drawer test that opens the "sobre" page makes its own HTTP call to the backend and checks that the page contains "Sobre a Dalrevo". That ties the app test to the portal's page content. The test should cover only what the app does when opening the page.

For the about page, DrawerTest already checks what the app itself controls. It checks that the WebView loads the base URL plus "page/sobre" and that it sends "Bearer " plus the session's access token as the Authorization header. It then also fetches that URL again with a fresh OkHttpClient and asserts that the returned HTML contains "Sobre a Dalrevo". That last step tests the server's page text, not the app. It breaks when that text changes or when the fake server serves something different.

I'll drop the direct fetch and its assertion, and with them the okhttp3 imports, which nothing else in this file probably uses. The URL and header assertions stay, and so does the later loading-progress check. Other tests are probably being loosened the same way, from exact server values to non-null checks, so this matches that direction. I won't stub the WebView's content instead, because that would add nothing the URL and header checks don't already cover.